Several spots in the main activity and the application class park a value in a local variable only to use or return it on the very next line. This adds noise to code that is already hard to follow. The behaviour should not change: same calls, same order, same return values. The result should just read more directly.

In the activity, the p2pHandler's handleMessage copies msg.what into a local msgNum and then switches on that. The double-back-to-exit branch and onDestroy each create a FinalBitmap from getApplicationContext() into a local and make one call on it. In the application class, getters like downadbackground, haopingDialog, playtocntv, searchParmes, notShowAdScroce and isShowRemoveAd each store the MobclickAgent.getConfigParams result in a local before returning it. playtoCntvTime does the same with the literal "10". None of these locals is read a second time, so they only add lines.

I inline each one: switch on msg.what, chain exitTasksEarly(true) and onDestroy() onto FinalBitmap.create(...), and return the getConfigParams result or the literal directly. The calls, their arguments and their order stay as they are, so nothing behaves differently. In onDestroy there are still two separate FinalBitmap.create calls, one before exitTasksEarly and one before onDestroy. Joining them into one would need me to be sure create hands back the same instance each time, so I leave that as it is. A test only needs to show the config getters still return the raw config values and "10", with no parsing and no default added.